When a reach selected on the basin map is cut with Edit > Cut, Edit > Paste afterward does nothing. The cut element seems to remain part of the selection, and paste only works when nothing is selected. Cut followed by paste should bring the element back.

DeleteCommand collects names through addElement, which passes them to addName, and then relies on BasinElementRemoveTask.execute to remove the elements. Nothing clears them from the selection held in ModelRegistry, so after a Cut the selection still points at elements that no longer exist. Paste treats that as "something is selected" and refuses. I don't want to change how the paste action is enabled or rework the base remove task for every caller. Instead I'll have DeleteCommand record the names it was given and override execute. After super.execute, it filters ModelRegistry.getSelectedElements down to the elements whose names were not removed, then sets that list as the selection with DeleteCommand.class as the source.

Any selected element that was not removed stays selected. The selection update goes through SwingUtilities.invokeLater because execute probably runs off the event thread. The matching is by name, so I should check that names are unique within a basin. A test should select a reach on the map, cut it with confirmation turned off, paste, and assert that the basin again holds exactly one reach.